The prompt item base class decides prompt kinds and behaviour options from bare numbers. The factory switches on flag values 0 through 10, the constructor masks the type with 0x000000FF, and the behaviour checks test bits such as 0x01, 0x02, 0x04 and 0x40. Nothing in this file says what these numbers mean, so readers have to guess, and the values can quietly drift from the definitions used elsewhere in the client. I want the file to use the shared named values for prompt answer formats, the type mask and behaviour bits. Runtime behaviour must not change.

Today the static factory in PromptItem switches on item.getFlags() and sorts each value into a subclass. Values 0, 1, 2, 3 and 5 give PromptItemBasic. Values 4, 6 and 7 give PromptItemPick. Value 8 gives PromptItemButton, 9 gives PromptItemHtml with setType(9), and 10 gives PromptItemPickPay with setType(10). Any other value leaves the result null, which the comment above the switch points out. The constructor keeps only the low byte of the flags as m_Type. The behaviour accessors test single bits of m_Behavior: loop, optional, keep-value, across-ok, right-justified question, answer-below-question and must-be-non-empty.

The trouble is that all of this uses literals. The answer-format codes and behaviour bits are a protocol between the client and whatever sends the prompts. PromptsListItemEnum already names these values, so I will refer to those names here. Then the mapping can be checked against one definition and not against memory.

I go through each literal and match it to the name with the same meaning. Blank, money, number and alphanum stand for 0 to 3, and counter for 5. Picklist, pick-buttons and signature PNG stand for 4, 6 and 7. Button, HTML and NFC stand for 8, 9 and 10. The low-byte mask becomes PRMTYPE_ANSWERFORMAT_MASK. For behaviour, 0x01, 0x02, 0x04, 0x08, 0x10 and 0x40 become PRMBHV_LOOP, PRMBHV_OPTIONAL, PRMBHV_KEEPVAL, PRMBHV_ACROSS_OK, PRMBHV_TXT_RIGHT and PRMBHV_MUST_BE_NON_EMPTY. I still have to confirm in the enum class that each name has exactly the value it replaces, and that the mask is 0xFF. A mismatch there would silently reroute prompts. I leave isAnswerBelowQuestion on its 0x20 literal for now. Whether a named bit for it exists, or should be added, still needs a look.

There is a language constraint. Java switch case labels must be compile-time constants, so these names have to be static final ints with constant initialisers. If PromptsListItemEnum were a real Java enum, or its fields were set at runtime, the switch would not compile. That rules out a design that maps through enum instances here. It is also why I keep the shape of the switch and of the bitwise tests as they are and only swap the literals. Restructuring the factory into a lookup table would be a separate change with its own risk.

Edge cases stay as they are. The switch still uses the full getFlags() value, not the masked type, so flags with high bits set still fall through to null, and so do values outside the known range. The grouping of cases and the explicit setType calls for HTML and NFC are kept. isKeepValue still requires isLooped(), so 0x04 alone is false and 0x05 is true, as its comment says. The only other edit in this file is the import for the constants class. Other places in the project that still use raw prompt codes are probably worth converting the same way, but that is outside this file.

Tests should pin the behaviour, not the names. For each code from 0 to 10, the factory should return the expected subclass. Codes 9 and 10 should report their type correctly. A value outside that range should give null. The type taken from the constructor should be the low byte. Each behaviour accessor should react only to its own bit, and keep-value should need the loop bit. A small check that each named constant equals the literal it replaced would catch drift in the shared definitions.